The category screen's second-level grid code is hard to follow because of its naming. The method that fills the grid is called setSort2, and the list of rows passed into it is called list2, both in the tab click handler and in the initial setup for the first category. Neither name says what the data is: rows of up to three subcategories. I'd like these named after what they hold so the next person reading the screen can follow it without tracing the splitting loop. Behaviour, layout and the split itself should stay exactly as they are.

Today, tapping a top-level tab highlights it and then walks list.get(index).children in steps of three, taking subList views of up to three items, and collects them into a local list2. When i + 3 passes the end, the last, shorter slice is taken and the loop breaks. That list then goes to setSort2, which clears llayoutCategory and inflates list_item_sort_category once per row. The same loop runs again after setup for list.get(0) so that the grid matches the tab highlighted at index 0. Nothing here is broken. The problem is that "list2" and "setSort2" look like leftover placeholders and hide what the data is.

I plan to call the local "rows" in both places and the method "setCategoryRows", with a parameter also named rows. The code hints at another option: pull the duplicated three-per-row split out into a helper. I'm not doing that now. A pure rename keeps the change easy to review with no chance of changing behaviour, and merging the loops can follow as its own step. setSort2 is protected, so I need to check whether any subclass overrides or calls it. A subclass still using the old name would either fail to compile on an @Override or quietly stop overriding. I'll search the project before renaming.

Edge cases stay as they are. A category with zero children produces no rows and an empty grid, and a count that divides evenly by three never reaches the break branch. The subList views still point into children, so changing children later would invalidate them, same as now. A test or manual check should confirm that 7 children still give rows of 3, 3 and 1, and that switching tabs still clears and rebuilds llayoutCategory.